The fields on AdStatus have names that say nothing about what they hold. Call sites store a network's app id through setName, and the comment in PositionFactory even calls that value "config JSON". The other slots (type, code, message, index) are just as vague. Anyone reading the init paths for the CSJ, GDT and KS networks has to guess what each value is. I want AdStatus's fields and accessors named after what they actually carry, so the ad init code reads plainly. Behaviour should not change.

Right now AdStatus has a String name defaulting to "", an Integer type, an int code, a String message, an int index and a boolean active defaulting to false, each with a plain getter and setter. The only use I can point to is in PositionFactory, FeedAdLoader and DrawAdLoader. Each builds a fresh AdStatus, calls setName with the result of getCsjAppId, getGdtAppId, getGdt2AppId or getKsAppId, and passes it to the matching AdLoadManager.initXxx. So "name" really holds an app id. I'll rename the fields to appId, sdkId, channel, bundleId and useBundle. I'll keep each type and default exactly as it is, so an unset object looks the same as before. The surrounding comments, and the local "json" variables in PositionFactory, will say app id too.

I'm keeping the public fields rather than making them private, because something may still read them directly. That's also why I have to find every reference to the old names, not only the call sites I know about. The AdLoadManager init methods probably call getName, and possibly getType or getCode, and those need to move to the new accessors. If anything serialises AdStatus by field name, such as Gson or a stored config, a rename would change the keys, so I should check that. FrequencyCap gets the same kind of renaming. A test should check that the defaults stay as before, that each setter round-trips through its getter, and that the app id set at a call site is the value the init method receives.